The time/location album child screen still calls its base fragment, view model, adapter and live data through short, unclear method names (for example `i0`, `X`, `h`, `l` and `n`). It no longer lines up with the renamed shared album API that its sibling fragments now use. The screen also appears to drop its observer when it resumes rather than when its view goes away, so it can stop receiving updates for the tapped item. Bring it in line with the current API, and keep the observer active for the whole life of the view.

Right now the fragment observes the clicked time/location data with `viewModel.getClickTimeLocationData().h(itemObserver)` in `initLayout` and calls `.l(itemObserver)` in `onResumeFragment`. These names are unclear, but the pairing looks like register and unregister. If so, every resume probably detaches the observer, and later clicks never refresh the list or the title. The rest of the screen uses the same kind of names: `adapter.i0` to submit items, `adapter.X()` to read them back, and `.n(...)` to push values into the `Analytics` holders. It also relies on `reloadData`, `title`, `viewModel`, `isSelectMode` and `setMediaItems` from `AlbumChildFragment`. The other child fragments, such as the private and recycle-bin screens, have moved to `reloadAll`, `mTitle` and `galleryViewModel`, so this one no longer matches the base class.

I'll register with `observeForever` in `initLayout` and move the `removeObserver` call into `onViewDestroyed`. That ties the observer to the view's lifetime, and `observeForever` needs a matching explicit removal. I'll switch to `submitItems`/`getCurrentItems` on the adapter, use plain `.value =` assignment on the analytics holders, and read the item's `title` instead of `name`. I'll keep the existing behaviour: a null item is ignored, the first non-null item triggers `reloadAll`, an empty list shows the no-photos state, and a null title leaves the text as it is.

The select-mode split stays paired. `saveDataForDetail` and `saveCurrentPosition` both branch on `isSelectModeActive()`, so items and position still go to the same slot. The renamed base members need a check in `AlbumChildFragment`. A test should check three things. The list, title and subtitle still update after the fragment resumes. The observer is gone after the view is destroyed. In select mode, detail items and position both land in the select slots.